On the search screen, the code that pops up the soft keyboard after the layout settles runs on a background thread from a one-off timer. Keyboard and view work belongs on the main thread. The keyboard should still appear automatically, without a stray timer thread being left behind.

Today, after `editTextSearch` is made focusable in touch mode and given focus, I create a `java.util.Timer` and schedule a `TimerTask` to show the soft keyboard. A `TimerTask` runs on the timer's own worker thread, not the UI thread. So the keyboard call happens off the main thread. The `Timer` is also never cancelled, which probably leaves its thread alive after the task has run, and it can still fire after the activity has gone away.

I'll post a `Runnable` to `editTextSearch` with `postDelayed` instead. That puts the work on the view's handler on the main thread and needs no extra thread. It also drops the `Timer` and `TimerTask` imports. I keep the existing delay and the body of `run()`, so behaviour only changes in which thread does the work. A check should confirm the keyboard still opens when the screen appears and that nothing crashes if the screen is closed quickly.